Switching the theme currently applies night mode through the app's locale manager helper instead of AppCompat directly. The theme transition should set the app-wide night mode itself, so theme switching no longer depends on locale-handling code and the circular reveal still works.

Today the transition code has three exits: one where the activity check says to skip the animation, one where no bitmap could be captured, and one where a snapshot exists. Each sets its snapshot state and then calls AppLocaleManager.applyNightMode(nightMode). Routing a plain theme change through a locale helper ties the two concerns together. I haven't confirmed what that helper does beyond setting the mode; it may do extra work around locale. Calling AppCompatDelegate.setDefaultNightMode(nightMode) directly is the standard AppCompat way to set the app-wide mode, and it keeps this code to exactly what it needs.

The order has to stay the same. In the snapshot branch, revealX, revealY and snapshot are stored before the mode changes, so the reveal step, which probably reads them after recreation, finds them already set. Both non-snapshot paths still set hasSnapshot to false first. I only need the androidx import. Any remaining callers of the old helper still need a look. A test should check that every branch sets the default night mode to the value passed in, and that snapshot and origin are set before that call.